The English column headings for the overview tables are fixed the first time the headings class loads. If the user later switches the program's language, the English headings still show whatever language was active at that first load, and sometimes stale German text. The headings should follow the language in use each time they are asked for. Then switching language at runtime gives correct table titles.

Right now TitelAlleE is a static final array whose entries come from Texte.get. Those calls run once, in the static initializer. getTitelAlle picks between TitelAlleE and TitelAlle at call time with Texte.isEnglish(). So the choice of array is current, but the translated strings inside the English array keep whatever language was active when the class loaded. Static state frozen at class load is the cause. Refreshing the array on a language switch would need a hook from the language code into this class, which is more coupling than a heading table deserves.

So I'll turn the English table into a private static method, titelAlleE(), that builds and returns a new array on each call. Every getTitelAlle call then resolves the texts in the language in use. The German TitelAlle stays the shared static array, and I'll correct the comment in getTitelAlle: only the German headings are shared, so writing into them still affects later callers. A caller that writes into the English result now changes only its own copy. The position comments tying the two tables to the same 71 slots stay. The javadoc on TitelAlle has to point to the method instead of the field. A test should switch the language after the class has loaded and check that getTitelAlle returns headings in the new language.